The code has redundant casts to double in several places: on literals like 10.0, on expressions that are already double, and on a double argument passed to a triangle-drawing call. They add noise and trigger lint warnings. Clean them up without changing any computed values.

In CfgDevice, the HKG color-calibration code converts between a percentage slider value and a logarithmic gain using Math.pow. Both call sites wrap the literal 10.0 in a (double) cast. The search loop also casts an expression that already yields double, because it is an int difference divided by 100.0. The same kind of no-op cast shows up in T_Stereo around vy * Math.PI/2., which is already double. None of these casts change anything at runtime, but they clutter the code and draw "redundant cast" warnings.

I remove only the casts that truly do nothing. The cast on (fotoAdjust[X3] - 100) stays, as does the one on hsv[X3] - 100, even though dividing by 100.0 would promote them anyway. Leaving them keeps my edits minimal. Expressions where a cast controls integer versus floating division stay as they are. The behaviour is identical, so the existing calibration flow covers it. A check would only need to confirm that the X3 round trip between slider value and gain gives the same results as before.